The add-card fragment imports the QMUI display helper under the alias DimenUtil, so anyone reading the screen-size and dp conversion calls has to go back to the imports to learn which library they hit. Related Koin code in the same module aliases ViewModelOwner as StoreOwner too. The code should use the real class names, with behaviour unchanged, so it is easier to read and search.

In AddGukaFragment, QMUIDisplayHelper is imported as DimenUtil. Two places use it. adjustBgLayoutHeight computes the starting background height as screen height minus 135dp through getScreenHeight and dp2px. The ResizeIconEvent posted later passes dp2px(requireContext(), 50) and 0.9 of getScreenWidth(context). The alias reads like a project-local utility and hides the dependency, and a search for QMUIDisplayHelper misses these calls. I plan to drop the alias and write the real class name at each call site. Keeping the alias and improving its comment is the other option, but that would still leave the name at the calls misleading. The arguments and arithmetic stay exactly as they are, so layout sizes do not move.

The same cleanup applies to FragmentStoreOwnerProvider and FragmentViewModelProvider. They alias Koin's ViewModelOwner as StoreOwner, and the function types and the from(fragment) call should name it directly. This is a rename only, so the types and behaviour stay the same. I should still search the project for other uses of the DimenUtil alias in case another file relies on the same convention. No new test is needed beyond confirming the module compiles. An existing layout or screenshot check, if one exists, should show the same background height and icon size.